Across the reader, several screens read the general settings under names the settings object does not offer. Night mode, the reader skin and the bookshelf's current class are each read under several different names, so that code either does not build or would see values that disagree with the real setting. Three preferences (vertical page sliding, suppressing the night-mode snackbar, and large reading text) are also never loaded from storage. Every reader of these settings should see the same current value, including right after a change, and the three preferences should come back from storage with an off default.

Today the settings object loads its fields from the "GeneralSetting" shared preferences and changes them through a few methods. The night-mode method sets enableNight, saves it, and fires the night-change notifier only when the value really changed. changeReaderSkinTo sets readerTheme, switches the bitmap cache's skin and saves it. changeBookShelfCurrClass sets bookShelfClassName and saves it. Each setting has one field and one name. But code elsewhere reads night mode as nightMode, mEnableNight, enableNightMode, darkMode or ideaShowMode, the skin as readerSkin or version, and the shelf class as bookClass, defaultBookClass or currGroupId. Why the skin is also read as "version" is unclear, but those callers expect the skin name. AppState is being moved over to readerTheme, so that part is settled.

Renaming every caller would mean touching many files I would rather leave alone, and those callers read plain fields, so getters would not fit them either. Instead I keep enableNight, readerTheme and bookShelfClassName as the only sources of truth and add the alias names as public fields. Three small private sync methods copy each source into its aliases. Each one runs at the end of loading and inside the matching change method, right after the source field is set. In the night method the sync has to run whether or not isChanged is true, so the aliases still match when the value is set to what it already was.

The weak spot is any code that assigns enableNight, readerTheme or bookShelfClassName directly instead of calling the change methods. That would leave the aliases stale. I still need to look for such writes and route them through the methods. Writes to the aliases themselves are also not copied back, so callers should treat them as read-only. In the loader the syncs must come after every field they copy from has been read, which is why they go last, just before returning the config.

The three new preferences, verticalSlide, nightSnackbarDisabled and bigReadText, get their own keys and are read with a default of false. This change only loads them. Whatever toggles them will probably need a save path, and that still needs a look. AppState's separate mVerticalSlide flag is a different field, and I am not tying it to this one here.

A test should check that right after loading, each alias equals its source and the three new booleans are false when nothing is stored. It should then check that after toggling night mode, calling changeReaderSkinTo and calling changeBookShelfCurrClass, every alias holds the new value. Setting night mode to its current value should still leave the aliases in sync and should not fire the notifier.